The two timer fields in DatabaseMonitorService have clipped, cryptic names ending in "Tim", which reads like a typo or a person's name rather than a Timer. Anyone maintaining the upload-prompt and full-sync-prompt scheduling has to pause to work out what these fields are. The fields should get clear, fully spelled-out names that say they are timers. This is a readability cleanup only: scheduling, periods and cancellation on destroy must behave exactly as they do today.

The service keeps two java.util.Timer fields, uploadPromptTim and fullSyncTim. On start it resets the "uploadPrompt" and "fullSyncPrompt" shared preferences, creates both timers and reads the prompt periods from DBHandler. It then schedules uploadMonitorTask and fullSyncMonitorTask with fixed-delay execution, using the computed period as both the initial delay and the interval. In onDestroy it cancels both tasks, then cancels each timer if it is non-null. Nothing is broken. The problem is only that "Tim" is an unclear abbreviation.

I'm renaming them uploadPromptTimer and fullSyncTimer. These names match the style of uploadMonitorTask and fullSyncMonitorTask, and they make the type obvious. Every use has to change: the declarations, the assignments on start, the two schedule calls, and the null checks and cancel calls in onDestroy. The fields are private, so no other class can refer to them and the change stays inside this file. I'll still search the project for the old names in case a comment or a reflection-based test mentions them. I'm deliberately leaving the structure alone, for example merging both tasks onto one Timer or moving to a Handler or scheduled executor. That would change behaviour, and this task is a rename.

Behaviour must stay identical. The same delays and periods apply, the null guards in onDestroy stay, and the tasks are still cancelled before the timers. If compilation passes, every reference is covered. A useful test would start the service, check that both monitor tasks get scheduled with the configured periods, and check that destroying the service cancels both timers without error, including when onDestroy runs before the timers exist.